The class that shows the user-agreement and privacy dialog on first launch is called TabDelegate. Nothing in it relates to tabs, which misleads anyone reading the splash flow. Its name, and the vague local names around it, should say what they do, with no change in behaviour.

SplashActivity checks the KEY_AGREEMENT_AGREE flag. If it is false, it builds a TabDelegate and calls agree. On acceptance it stores the flag and calls goMain, so declining brings the prompt back on the next launch. The class only inflates dialog_layout2 and sets up the agreement text and links, so the tab name is simply wrong. I'm renaming the class to AgreementDelegate and moving its file so the name matches. Since it's a plain class constructed directly here, the only updates needed in this file are the import and the constructor call. Other references to TabDelegate across the project still need a search.

While I'm in that class I'm also renaming locals. textView and textView2 become introTextView and policyTextView. clickableSpan1 and clickableSpan3 become linkColorSpan and greyColorSpan, since they are colour spans and not clickable ones. I'm doing the same clean-up in WebActivity, HomeFragment and MineFragment. In HomeFragment the add and remove calls must keep sharing one listener instance. All of this is pure renaming, so a test only needs to confirm the agreement dialog still appears until it is accepted.